When I pick a saved address from the list on the create-order screen, the name, phone, area text, address and address ID fill in, but the order's delivery area (DArea) keeps its old value. An order can then go out with an area that doesn't match the chosen address. Picking an address should update everything the order uses.

Right now `callback()` registers an anonymous `AddressListAdapter.OnClickListener` on the adapter. Its `onclick(name, phone, address, area, adderssid)` sets `tv_name`, `tv_number`, `tv_area` and `tv_address`. It also stores `addressID` through `StringUtil.StringToInt(adderssid)`. Nothing touches `DArea`, so it probably keeps whatever it held before, likely the default or the address the screen started with. That mismatch is the bug.

I could add one more assignment to the anonymous class. Instead I'm moving the listener into its own named class that holds the activity, and `callback()` will just pass it `this`. That keeps the activity shorter, and the address-filling logic becomes one piece I can test alone. It follows the named-listener style the cart screen uses (`CartRefreshListener`, `CartSelectAllListener`). The catch is that the new class must reach the views, `addressID` and `DArea`. Those fields may need package visibility or setters, which I still need to check.

A test should pick an entry and confirm that all four text views, `addressID` and `DArea` hold that entry's values. It should also pick a second entry and confirm `DArea` changes with it rather than keeping the first value.